The time-free column list crashes when an item's average rating comes back as a decimal such as "4.3", or as any text that is not a whole number. The app should instead show the rating rounded to whole stars, and show no stars rather than crash when the value is not a number at all.

Right now the binder passes item.getAvgstar() straight to Integer.parseInt and hands the result to ratingBarStar.setStarCount. The old comment already admits the weakness: anything other than a whole number like "4" throws NumberFormatException. That exception escapes the binding and takes down the list. Fractional averages are natural for a rating, so this is a real input shape, not a corner case. I'll move the parsing into a small private static helper that reads the string with Float.parseFloat, rounds it with Math.round, and returns 0 on NumberFormatException. Math.round matches the "round to whole stars" intent better than truncating, which would show "4.9" as 4.

Edge cases: a null avgstar makes Float.parseFloat throw NullPointerException, not NumberFormatException, so this still needs a look. I should also check what setStarCount does with values outside its range. The comment above the call needs updating to the new contract. Tests should pin "4" to 4, "4.3" to 4, "4.5" to 5, and non-numeric text such as "abc" or "" to 0.